Stopping location listening doesn't actually stop anything. Once a tracker has started receiving location updates, calling the stop routine leaves every provider still delivering updates. The location manager keeps running in the background and keeps draining battery after the caller has asked it to stop. Stopping should unregister every listener that was registered for that tracker.

Right now startLocationUpdates calls locationTracker.createLocationListener(context) inline for every enabled provider and hands the result to requestLocationUpdates. stopLocationListening then calls createLocationListener again and passes that to removeUpdates. Unless createLocationListener hands back the same instance every time, which I can't count on and which its name argues against, removeUpdates gets an object the LocationManager has never seen. It removes nothing, and the original registrations stay alive. The fix is to remember the exact listener instances that were registered. I'll create one listener per start call, reuse it for all providers, and store it in a map keyed by the LocationTracker. On stop I take the tracker's list out of the map and call removeUpdates on each entry.

I keep a list per tracker instead of a single listener because start can run more than once, for example through onPermissionGranted and checkAndRequestPermission. Overwriting the entry would leak the earlier registration. The map sits on the shared defaults object and may be touched from different threads, so I guard it with synchronized. Removing the entry on stop also releases the tracker reference, which prevents a leak. Calling stop without a prior start falls back to an empty list and does nothing. A test should start a tracker, stop it, and confirm removeUpdates gets the same instance that was passed to requestLocationUpdates. It should also cover two starts followed by one stop.